The share bottom sheet, like the privacy, vote and about dialogs, is hard to read and maintain. It overrides lifecycle methods under unclear short names, reaches the activity, context and back dispatcher through equally opaque calls, and goes back through a project-specific view navigator. Its binding class also doesn't follow the layout naming the other dialog fragments are moving to. I want this fragment to use the standard AndroidX fragment and Navigation APIs. Copying the store link, showing the toast, closing and back handling must all behave as they do today.

Right now ShareDialogFragment overrides G0 and b1 and calls G1(), H1(), I1() and a2(). From how they are used, G0 sets the bottom-sheet style at creation. b1 only calls super. G1() supplies the activity, for the package name, the clipboard service and, through c().b(...), the back callback registration. H1() supplies a context for the toast, and a2() closes the sheet. The names are unclear and do not read as Fragment API. The back path, dismissDialog, goes through ViewNavigator.forView(I1()).navigateBack(), a helper separate from the Navigation component.

I'll map each of these onto the standard calls. G0 becomes onCreate, and b1 becomes onResume, still only calling super. G1() becomes requireActivity(), so the back callback is registered with getOnBackPressedDispatcher().addCallback(this, ...). The toast uses requireContext(), and a2() becomes dismiss(). dismissDialog becomes NavHostFragment.findNavController(this).navigateUp() rather than a rewrite of ViewNavigator, because the sibling dialogs are moving the same way and one navigation mechanism is simpler than two. The binding switches to DialogFragmentShareBinding, which probably means the layout file is renamed alongside, so that needs checking.

There are edge cases to watch. requireActivity() and requireContext() throw when the fragment isn't attached, but onClick and the back callback only run while it is attached, so that should be fine. findNavController throws if this sheet isn't reached through a NavHostFragment, so I still need to confirm the sheet is a destination in the nav graph and that whatever opens it navigates there. Otherwise back will crash where navigateBack used to work. The clipboard branch stays as it is: with no ClipboardManager the sheet still dismisses, just without the toast. The close button dismisses directly, and other views return early. Using this as the lifecycle owner keeps the callback scoped to the fragment. I'll check that handleOnBackPressed still calls dismissDialog.

Other places need the same treatment. The privacy, vote and about dialog fragments use the same pattern and move together. The vote dialog also replaces b0() with getResources() for the Samsung-store flag, and the about dialog uses a different view model. Any remaining users of ViewNavigator and of the old binding names must be updated or removed, and the nav graph must declare these dialogs.

A test should check three things. Pressing copy puts the store URL plus requireActivity().getPackageName() on the clipboard under the app name label, then shows the success toast and dismisses. Pressing close dismisses without touching the clipboard. System back while the sheet is showing calls navigateUp on the NavController. A test with the sheet hosted outside a NavHostFragment would make clear that back now depends on the Navigation component.